Test setup in WordFlyServiceTest, WordByTest and AdBroadcastTest starts the host app only when WorkManager has no instance yet, so later tests in a run can skip startup and depend on leftover state. Each test should get a freshly started host, so results don't depend on test order.

Right now setUp in WordFlyServiceTest calls StartAppTest.startHost() only if WorkManagerImpl.getInstance() is null. The comment says this is because WorkManager outlives each test's app. The result is that after the first test, the host is never started again. Any state startHost sets up can't be counted on being fresh, and only the first test in the JVM is guaranteed a started host. That makes the tests depend on order. The guard also pulls an internal androidx.work.impl class into test code.

I'll call startHost() unconditionally and drop the WorkManagerImpl import. WordByTest and AdBroadcastTest use the same guard, so they get the same change. One thing to check: if WorkManager really does survive between tests, startHost has to cope with being called again in the same process without failing on a second initialization. That probably lives in StartAppTest and still needs a look. A check that matters is running the WordFlyServiceTest methods in isolation and as a full suite, and getting the same results both ways.